The click listener that the media list row attaches to its red remove-circle action icon has a short, meaningless class name. That makes it hard to tell what it does or to find where it is used. Give it a descriptive name without changing what a click does.

When binding a row, `MediaVectorItem` sets up the action icon in one branch: it makes the icon visible, tints it `freetv_red`, gives it the `gmd_remove_circle` drawable, and sets a click listener built as `new c_2(8, this, tvList)`. The `8` is probably a case code that the listener uses to pick one of several actions, and the item and `tvList` are its arguments. The name `c_2` says none of this. Anyone reading the bind code has to open the class to learn that it is a click dispatcher for actions. I will rename the class to reflect that role. I will not split it into one listener per action, because that would be a larger change to behaviour than a rename needs.

The constructor arguments stay exactly as they are: the code `8`, the item and `tvList`. Only the type name changes here, and the `isToggleable` branch is left alone. Every other place that builds this class in the `app.draritra.vlive.ui` package still needs a look so that the project compiles after the rename. A test should pin down that tapping the remove icon still runs the same action, for the same `tvList`, as before.